The anonymous PublishFragment callback classes, including the Func1<Boolean,Boolean> wrapper, route their hot-swap hooks through a method named _access$dispatch on IncrementalChange. The interface these classes are meant to call exposes access$dispatch, so the hooks fail to compile or bind. When a change is installed, the constructors and call methods of these callbacks need to dispatch to the installed change under the correct method name. That way patched behaviour for the publish screen's close, countdown, clipboard and toggle callbacks actually takes effect.

Right now every dispatch site in the PublishFragment$13 callback calls incrementalChange._access$dispatch. That covers the constructor's init$args and init$body pair and the call(Boolean) override. The name has a leading underscore that probably does not match the method IncrementalChange declares. If so, the calls do not resolve and nothing is forwarded to a patch. The sibling callbacks $11, $12, $14 and $15 have exactly the same pattern, so this is a naming mismatch repeated across the generated callbacks, not logic that is wrong in one place.

The fix is to rename each call site to access$dispatch and keep everything else as it is. That includes the descriptor strings, the argument arrays with a null receiver in slot 0, the step that writes this into bodyArgs[0] before init$body, and the Boolean cast on the patched call result. I prefer this to adding an _access$dispatch alias on the interface, because that would spread the odd name into the contract. In the non-patched path, call still returns Boolean.valueOf(PublishFragment.access$3300(this.this$0)). One edge case to keep: a patch's call must return a Boolean or null, because the result is cast directly. I also need to look at the other files that probably carry the same prefix and make sure all of them move together.

A test should install a stub IncrementalChange in $change. It should check that constructing the callback invokes init$args and then init$body, with this in slot 0. It should also check that call forwards the "call.(Ljava/lang/Boolean;)Ljava/lang/Boolean;" descriptor and returns the stub's Boolean. With $change null, call should fall back to the fragment accessor.